QQ login error handling depends on an error type with unclear names: `e`, with fields `a` and `b`, where a comment is needed to explain what they mean. The callback and its test should use the QQ SDK's named error type instead, so the error code and message are readable and harder to misuse.

Right now `QqLoginCallback.onError` takes an `e?` imported from `a6`. It reads the error code from `.a` and the message from `.b`, and only a comment explains which field is which. The callback forwards these to `manager.callback` as a failure with a null info, the code, and a `Throwable` that wraps the message. The login test builds the same `e(-6, "network")` by hand. I want both places to use `com.tencent.tauth.UiError`. The accessors `errorCode` and `errorMessage` say what they hold, so the comment can go.

The `onError` override has to match whatever `QqLoginManager.UiListener` declares. So the listener base, and any other code that still references `a6.e`, probably needs the same switch to `UiError`; I still need to check that. The values passed on to the callback stay the same, and so does the non-null assertion on `uiError`. The test should still show that `UiError(-6, "network")` comes out as `false`, `null`, `-6`, and a throwable whose message is "network". It should also still cover the bad-JSON case and the cancel case.